The debug screen that lists Firebase Remote Config state still refers to the old DialpadTheme colour names (description, border, ripple, highlight) and to the old way of building the intent for the remote config override screen. The theme and that activity are moving to a newer naming scheme across the app, so this screen falls out of step and will stop building once the old names go. Bring it onto the current theme colours and the activity's current intent entry point. Nothing should change in how the screen looks or behaves.

Today DebugFirebaseRemoteConfigState draws its fetch-status header, its "last successful fetch time" lines and each config entry's name, value and source with DialpadTheme.colors.description. It outlines each entry card with DialpadTheme.colors.border and gives the card's ripple DialpadTheme.colors.ripple. The optional label on an entry uses DialpadTheme.colors.highlight. Tapping a card starts RemoteConfigOverrideActivity through its getIntent(context, name) helper.

The cause is a rename elsewhere, not a bug in this screen. Other screens that change with this one already use the semantic names onSurfaceSecondary, textPrimary and error on DialpadTheme.colors. The override activity itself is being reworked: it gets a new base class and its view model fields are renamed. Its intent factory is probably being renamed in the same pass to createIntent, and I still need to check that it keeps the same (context, key) parameters. If this file keeps the old names, it breaks once the old colour properties and getIntent are removed.

I plan a one-to-one mapping with no redesign. Secondary text (description) becomes onSurfaceSecondary. The card outline (border) becomes decoration. The press ripple (ripple) becomes controlHighlight. The emphasised label (highlight) becomes accent. I considered reaching for textPrimary on the entry names, since the override activity uses it for its key title. I'm not doing that, because this screen has always shown names in the same muted colour as values, and the aim is no visible change. The typography, padding, the 1.dp border, the 8.dp corner radius and the bounded ripple all stay exactly as they are.

The edge cases are small. The ripple still has to be bounded by the rounded card, and only its colour source changes. The label text still appears only when a label exists, so that branch stays as it is. I still need to confirm that each new token resolves to the same value as the old one in both light and dark themes. If decoration or controlHighlight differ slightly, the mapping is still the one the theme intends. Any other callers of getIntent, and any other users of the old colour names in this module, need a look so nothing is left on the old API.

A test should pin down that tapping an entry card launches RemoteConfigOverrideActivity with that entry's name as the key. That is the one behavioural path this touches. A screenshot test of the debug screen in light and dark themes would catch any unintended colour shift from the mapping. Beyond that, the module compiling against the renamed theme is the main check.